The weekly-term row in the exercise list takes its day-selection callback as the unclear interface `pe.c_2` instead of an ordinary Kotlin two-argument function. Callers have to wrap lambdas in it, and implementors expose a method named `o`. The callback should be a plain function type, so callers can pass a lambda and the code reads naturally.

Today the weekly-term constructor of `ExerciseRowItem` takes `callback: c_2<Int, DzienTygodnia?, Any?>?` and passes it to `WeeklySlotViewModel`, which stores it in `onDaySelect`. In `SettingsFragment` the callback is built as a `c_2 { _, day -> ... }` wrapper, and the Java `SettingsListProvider` casts its action to `pe.c_2`. Other classes implement `pe.c_2` and override `o`, which is just a two-argument invoke under an unclear name. I'll switch the parameter to the Kotlin function type `((Int, DzienTygodnia?) -> Any?)?` and drop the `pe.c_2` import.

This only works if everything that touches the type moves with it. `WeeklySlotViewModel`'s field and constructor become `Function2`. The Java cast in `SettingsListProvider` becomes `Function2`. The fragment passes a plain lambda with explicit parameter types. Every class implementing `pe.c_2` (StatusCombiner, the coroutine mappers, ModuleDefinitions) implements `Function2` and renames `o` to `invoke`. Otherwise callers reaching them through `Function2` would not dispatch.

Probably there are more `pe.c_2` users I still need to find. A test should check that picking a day in the row still updates `wybranyDzienTygodnia`, and that picking none sets it to null.